The special product purchase screen still loads the user's stores through the in-house lite ORM query layer, while the rest of the app is moving to DBFlow. The screen should read `UserStoreTable` through DBFlow, so the store spinner keeps working once the old query layer goes away.

At present `onCreate` fills `userStores` by building a `DbQuery` over `UserStoreTable` with a fresh `DbConfig` and calling `list()`. This runs before the holders are created, because the spinner helper needs the list. The only coupling to the lite ORM in this file is those two imports and the one call. I can swap them for DBFlow's `From` built on a new `Select` and call `queryList()`, which likewise returns every row. I keep the statement in the same place, before `SpecialProdBuyHolder` and `SpecialProdBuyHolder2` are constructed, so the ordering the comment describes still holds.

For this to compile, `UserStoreTable` probably has to be a DBFlow model registered in a DBFlow database. That needs checking in the table class and wherever the database is set up, along with any other callers of the old query classes. A test should confirm that with no stores the list is empty and not null, and that with saved stores the spinner shows the same entries it did before.